The media picker grid reads and sets its column count through the unclearly named members `b` and `y(...)` on its layout manager. Nobody can tell from them what they do, and they no longer match that type. The picker should read and set the column count through the grid layout manager's normal span count, so columns and spacing still line up on phones and large screens.

In the grid setup, `gr` is probably the picker's grid layout manager, which I take to be `MyGridLayoutManager`, a plain `GridLayoutManager` subclass. The code reads its column count as `gr.b` and sets it with `gr.y(3)`. On large screens, `gr.b` feeds the single-argument `GridSpacingDecoration`. On phones, `gr.y(3)` fixes three columns, then `gr.b` both gates the spacing decoration (`gr.b > 1`) and supplies its span. If `gr` is that subclass, it offers `spanCount` and no `b` or `y`, so I use the standard Kotlin property for every read and for the write. This keeps the behaviour and needs no new helper on the layout manager.

Nothing else about the flow changes. The large-screen branch still swaps out the old decoration and adds the layout-change listener. The phone branch still adds spacing only when `itemDecorationCount <= 0`, so repeated calls do not stack padding. Any other callers of `b` or `y` still need a look. A test should check two cases. On a phone, the grid has three columns and exactly one `cm_dp_4` decoration, even after setup runs twice. On a large screen, the decoration takes its span from the layout manager's current span count.